The billing manager no longer lines up with the code around it. It refers to a `billing.BillingClient` type that the project's in-app billing library does not provide; that library is OpenIAB and its entry point is `OpenIabHelper`. It also calls `Product` accessors that the current model does not have: item type, amount, payload and purchase-pending. Two Kotlin collection helpers are called under unclear names instead of `map` and `firstOrNull`. I want the class to build and behave the same against the real library, the current `Product` model and the standard collection functions, so purchases and product queries keep working.

Today `BillingManager` keeps its store connection in a field typed `BillingClient`, imported from a `billing` package. It also builds that object with `BillingClient.Options.Builder`. The builder calls themselves look like OpenIAB's API: verify mode, store search strategy, then `getSetupState()`, `isSetupDone()` and `queryPurchasesAsync`. So the calls are fine and only the type is wrong. Renaming the import, the field, the builder, the constructor call and the local in `queryDetails` to `OpenIabHelper` should be enough. I leave the builder arguments alone, including the repeated `setVerifyMode(2)`, because behaviour should not move.

The `Product` calls are the second problem. `handlePurchaseResult`, the single-SKU lookup and the already-owned branch all ask for `getItemType()` to get the "inapp" or "subs" string. Under the current model that is probably `getPurchaseType()`, so I still need to check that it returns the same strings `queryDetails` expects. The pending flag set after a purchase comes back becomes `setPending(true)`. In `attachPayload`, the amount text is built from `getSkuNumber()` rather than `getAmount()`. I want to confirm that this is the same number and not a different field, since it ends up as text the player sees.

The launch path is the one place where a rename also has to stay consistent. `attachPayload` already stores the payload object with `product.setStore(payload)`. The purchase launch currently reads it back through `getPayload()`. Reading it through `getStore()` makes the launch pass exactly what `attachPayload` set, so the two ends use the same accessor. I do not want to change what gets passed, only how it is reached.

The collection helpers in `queryInAppProducts` and `querySubscriptions` are called as `CollectionsKt.i0` and `CollectionsKt.U`. It is unclear what those names are; from the usage they are a mapping from products to ids and a first-match search by SKU. I could write plain loops instead. But calling `CollectionsKt.map` and `CollectionsKt.firstOrNull` keeps the current structure and is easy to read against the Kotlin standard library. `firstOrNull` returns null when no product matches, and the existing `product != null` checks already handle that, so unknown SKUs are still skipped.

Other files move in the same direction, renaming accessors to the current model, so this is part of a wider alignment. Any other caller of `Product.getItemType`, `getAmount`, `getPayload` or `setPurchasePending` probably needs the same treatment, and I should search for them. The response-code switch in `handlePurchaseResult` stays as it is: 7 re-queries purchases and -1005 is a user cancel. Only the type string passed to the re-query changes its source.

A test should check four things. First, the class compiles against OpenIAB. Second, `queryInAppProducts` and `querySubscriptions` pass the mapped product ids with "inapp" and "subs" respectively, and drop inventory entries whose SKU has no matching product. Third, the already-owned result re-queries with the product's purchase type. Fourth, `attachPayload` sets the amount text to the string form of `getSkuNumber()`, and the launch call receives the JSON of the object stored by `setStore`.